The provider lists in ProviderCatalog and many similar classes are built through an unclear helper, p_2.q from the ps package. Readers can't tell what it does. These lists should be built with a recognisable, standard list factory so the code is readable and easier to maintain.

Today ProviderCatalog builds its static _providers list by calling p_2.q with a fixed set of class literals, importing ps.p_2 for it. The name says nothing about what comes back, though by the field type it is a List<Class<?>>. The same call appears in many sibling classes, including ProviderRegistry, ProviderSizer, DependencyProviders, PinBinder, DependencyCatalog and PortRegistry. The clear replacement is kotlin.collections.CollectionsKt.listOf, which takes varargs and returns a read-only List. Some call sites pass a bare argument list and others an explicit Class[] array, and listOf accepts both. That lets me keep each call site's shape and swap only the import and the method name. I am not rewriting these to List.of or Arrays.asList, because I want one consistent helper everywhere.

Nothing else in these classes should change. _deps stays a plain array, and the provider order and contents stay as they are. A test should confirm that touch still sees the same classes in the same order. I still need to check that the Kotlin stdlib is on the compile classpath, and that no remaining reference to ps.p_2 is left in the files I'm not touching now.